The loading-result model's named arguments are inconsistent with what they hold. The modem wrapper goes in as `networkWrapperModel`, and the boolean flags `actionRequired` and `apiFailure` lack an `is` prefix. The fields should read clearly and follow boolean naming conventions so call sites are easier to follow.

In BelviToLoadingHelper, the result is built in two places. The network-check path passes `modemWrapperModel` into a parameter called `networkWrapperModel`. It sets `apiFailure` when `modemWrapperList` is null. The next-best-action path passes null for the wrapper and derives `apiFailure` from `nextBestActionsResponse?.nextBestActions` being null. The name `networkWrapperModel` hides the fact that it carries a modem wrapper, and the two flags read like nouns rather than booleans. I am renaming the parameters to `modemWrapperModel`, `isActionRequired` and `isApiFailure` at both construction sites. The values and conditions passed stay exactly the same.

Because these are named arguments, the model class's constructor has to be renamed to match. Every other place that builds or reads these properties also needs updating, probably including UI bindings and tests. I still need to search the project for them. Any serialization that depends on property names needs a look too. A test should check that both paths still set the renamed flags the same way as before: `isApiFailure` is true only when the relevant list is null, and `category` still follows `actionRequired` or `status`.